The integration tests read the game window's pixels in two places, each with its own copy of the framebuffer readback. ForgeEngineIT grabs a 30-row strip under the culling wall as a raw RGBA ByteBuffer and compares strips with ByteBuffer.equals. ForgeVisualModulesIT keeps a private helper that reads the whole frame as RGB ints. I want one shared way to capture the frame that every integration test uses. The patcher visibility-guard test should compare its strip as plain pixel values, so both tests see the frame the same way and there is no second copy to drift.

Right now underTheWall binds the main framebuffer, allocates a direct buffer for 854 by 30 RGBA pixels, and calls glReadPixels from row 170. The test then compares two of these buffers with ByteBuffer.equals. That works, but it depends on buffer position and limit semantics. It is also a second copy of the same bind-and-read steps that ForgeVisualModulesIT has in its private pixels(mc). That helper reads the full 854 by 480 frame and packs each pixel into an RGB int, bottom row first, dropping alpha.

I'll move pixels(mc) into ForgeGame as a package-private static, since both tests already live in the package and use that class to start the game. ForgeVisualModulesIT then uses it through a static import. underTheWall can take the full frame and slice it with Arrays.copyOfRange from 170 * 854 to 200 * 854. Because the frame is bottom-row-first, that slice is the same 30 rows starting at y = 170 that the direct read covered. The comparison becomes Arrays.equals on int arrays. The narrower glReadPixels call would read fewer pixels, but it would keep a second GL path alive. One full-frame read per call is cheap enough in a test that already renders frames.

Dropping alpha is a small change in what is compared: two strips that differ only in alpha would now count as equal. For a check that the target's feet appear once culling is off, colour is what matters, so I accept that. The edits are ForgeGame gaining the BufferUtils and GL11 imports, and ForgeEngineIT losing its ByteBuffer, BufferUtils and GL11 imports and importing Arrays instead. The test should still show that the strip under the wall differs between the culled and unculled frames, alongside the existing checks on the drawn name tag and the patcher config.